Every network call in the job list screen builds a CookieManager, sets it to accept all cookies, and then throws it away. The client actually uses a second manager backed by the persistent cookie store. The same dead setup appears in the other activities that make requests. It is confusing to read, because it suggests cookie handling happens in two places. It should go, with the request behaviour left unchanged.

In each background request in JobListActivity, the code creates an OkHttpClient. It then builds a local `cookieManager`, calls `setCookiePolicy(CookiePolicy.ACCEPT_ALL)` on it, and never uses it again. The next statement passes a fresh `new CookieManager(new PersistentCookieStore(...), CookiePolicy.ACCEPT_ALL)` to `client.setCookieHandler`. That second instance is what carries the session cookie. The local variable is dead weight in all three request blocks in this file. I could instead pass the local variable to `setCookieHandler`, but it has no persistent store, so the saved login session would be lost. Deleting the two dead statements is the only correct option.

The same pattern exists in MainActivity, JobDetailActivity and JobAddActivity, so I am cleaning those too. In JobAddActivity one comment points at the unattached manager and needs rewording. The `CookieManager` and `CookiePolicy` imports are still needed by the remaining line. Behaviour should not change. A check should confirm that requests still send the persisted session cookie after login, and that list, add, detail and the post calls still authenticate.